Streams built by combining three or four other streams can report their current combination, but observing them yields nothing when any of the sources emits. Subscribers to a combined stream should receive the fresh combination each time any source produces a value.

The three- and four-source combining factories in l return anonymous subclasses that override current(). That override reads each source's current value and returns null if any is missing, otherwise the combiner's result. They do not override d(n_2), the observe method, so an observer of the combined stream is never driven by the sources' emissions. The fix is to override d in both anonymous classes. Each override subscribes a single observer to every source, and that observer recomputes combined.current() on each value.

I will put that logic in one private static combine(l<Object>, n_2, l<?>...) so the three- and four-source versions share it. Recomputing through current() reuses the existing null handling: while any source still lacks a value, nothing is forwarded, and no partial combination leaks out. The value that arrives is ignored in favour of current(). That probably assumes a source's current() already reflects the value it is emitting, and I should check this.

A test should pin down two things. No emission happens until every source has a value. Each later source value then yields exactly one combined emission.